After the app restarts, adding a module to the local module store works from an empty in-memory list. The duplicate check misses modules already stored, and new ones get record ids that can clash with stored rows. Adds should see every stored row and keep the real row id.

Right now addModule checks containsModule against the in-memory modules list. It then gives the module the last cached record id + 1, or 1 when that list is empty, and inserts it. It ignores the row id that db.insert returns. After a new start, the list may not be loaded before the first add. In that case the duplicate check passes for a module that is already stored, and the guessed id restarts at 1. It no longer matches the row SQLite actually creates. Later updates or deletes keyed on that id would then hit the wrong row.

The fix is to call getModuleList() inside the synchronized block before the check, so the cache holds the stored rows. I also set the record id from the value db.insert returns instead of trusting the +1 guess. I keep the guess in place before the insert and only note in its comment that the returned row id replaces it. The other stores (MessageDb, StaffDb, PropertyDb, ContactsDb) need the same two steps. ContactsDb keeps its id in the timestamp field.

A test should clear each store's singleton instance to imitate a restart, re-add an overlapping id, and assert each store holds three entries. For contacts it should also check that an update after the restart lands on the new contact's own row.